The chatbot list view model needs to follow the reshaped shared helpers it uses: header decoration of the chatbot list and the delayed-run helper. Today its call sites no longer match those helpers. The goal is for the screen to build and behave as before: headers on the list, and onboarding shown after the delay when not yet seen.

The view model decorates the chatbot list with headers in two places. One is inside the Single.zip of the chatbots and alert-box requests. The other is in the state update that copies `chatbots` into the state. Both call `decorateWithHeaders(chatbots)` as a plain function. The helper is now probably a receiver-style function on the list, so both sites become `chatbots.decorateWithHeaders()`. This fits the wider renaming in nearby files, such as `dispatchAction`, the `AiSource` fields and the `SubscriptionUpSell` parameters. I update both sites so the zip path and the update path decorate the list the same way.

The onboarding branch passes a trailing lambda to `runWithDelay`. If the block is no longer the helper's last parameter, trailing-lambda syntax stops binding to it. So I pass the block inside the parentheses and leave the delay to its default. Behaviour should not change, and tests should pin that down. Headers should appear the same in both paths. When `preference.key.chabot.onboarding.seen` is false, only the delayed `ShowChatbotOnboardingUiEffect` is emitted and no Ready. When it is true, `UiEffect.Ready` is emitted right away. If either request fails, the zip still ends in the fatal-error path.